The local names in the panorama VR compat activity's loading code are hard to follow. The pitch and roll values are called xmp_pitch and xmp_roll, but they come from the intent first and only fall back to the XMP data. The CDN width is held in tw, the path segments in segms, and the failure callback's second argument is just s. Please give these clear, accurate names that match the naming used in the fragment, the other activity and the renderers. Behaviour must not change. The aim is to make the code easier to review and to keep consistent with the sibling viewers.

Right now the bitmap-ready path reads getPosePitch() into a local called xmp_pitch. If that is 0 it replaces it with XmpHelper.posePitch. Roll is handled the same way with getPoseRoll() and XmpHelper.poseRoll. Both values are logged and passed to PanoramaRenderer.setPose. The name xmp_pitch suggests the value always comes from XMP. That is wrong: the intent value wins, and XMP is only the fallback. The snake_case form also clashes with the camelCase used everywhere else. I'll rename them to posePitch and poseRoll, matching the setPose parameters and the XmpHelper fields they fall back to.

In the network success handler, tw defaults to 1024 and may be overwritten by parsing the second-to-last segment of the thumbnailRight path. The segment list is called segms. I'll rename them to width and segments. I could keep the temporary String w, but it is only used once, so I'll pass segments.get(segments.size() - 2) straight into Integer.parseInt inside the existing try. That keeps the same NumberFormatException handling. The segments.size() > 2 guard stays exactly as it is, so paths with too few segments still leave width at 1024. Utils.getMaxBitmapSize then receives width instead of tw, and the CDN URL built from maxBitmapSize is unchanged.

The onFailure parameter s becomes response, which describes it better. It is unused, because the body only calls finish(). Renaming a parameter of an anonymous override doesn't affect the signature match, so this is safe at compile time.

I'm considering how far to go. The neighbouring viewers are getting the same treatment: surfaceView and rightUri in the fragment, response instead of o in PanoramaVrActivity, parent in PanoramaVRRenderer, and rollDegree and deltaTime in PanoramaRenderer. Those are separate edits, so in this file I'll limit myself to locals and parameters. The comments describe behaviour rather than names, so they stay valid. I won't touch quirks the comments already point out, such as a pose of 0 being treated as "not given", or the recomputed maxBitmapSize not reaching the renderer built earlier. Those are behavioural questions, not naming ones.

Since this is a pure rename, the check is that it still compiles and behaves the same. A test around the URL logic should confirm three things. A thumbnailRight path ending in ".../2048/r.jpg" still feeds 2048 into getMaxBitmapSize. A non-numeric segment, or a path with too few segments, still gives 1024. A zero intent pitch or roll still falls back to the XMP value before setPose is called.